The item convert plugin resolves "hhKey" materials through a HunHuanAPI that no longer matches the soul-ring plugin the server runs. Shop entries and backpack checks that need a soul ring should resolve their item and display name against the installed DemonHunHuanSX plugin instead.

Right now StackUtil, like ShowGui, ConvertCommonGui and BackpackAPI, imports com.velvinix.hunhuansx.api.HunHuanAPI and calls getHunHuanItem(value) whenever a need-item key equals "hhKey", ignoring case. It then reads the display name from the returned stack's meta. The soul-ring plugin on the server exposes its API as me.Demon.DemonHunHuanSX.HunHuanAPI, and the lookup method there is getHHItems. I'm switching the import and the call in every file that handles hhKey so all four agree. Changing only one would leave the project half on the old API.

The surrounding logic stays as it is. Other keys still go through ItemKuAPI, and the amount is still not passed to the hhKey item lookup. One open question is whether getHHItems can return null or an item without meta when the key is unknown. The code dereferences getItemMeta() directly, so that case is worth a look. A test should set up a QuXie entry such as 千年_一级海灵环. It should then confirm that an hhKey need-item resolves to that ring's display name and that the conversion flow checks for it in the player's inventory.